The three text watchers in the OD filter fragment (the first list's watcher, concelhoWatcher and freguesiaWatcher) implement beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing, so anyone reading or changing the filtering logic has to look up which integer is which. The parameters should carry the names that follow the TextWatcher contract, with no change in behaviour, so the code reads clearly.

Each watcher overrides beforeTextChanged and onTextChanged with three integer parameters named i, i1 and i2. The bodies only use charSequence.length() to decide whether to filter, and beforeTextChanged is empty, so the integers are unused today. The opaque names still make the code harder to extend. The two callbacks also order their counts differently, and names like i1 hide that. In beforeTextChanged the triple is start, count, after. In onTextChanged it is start, before, count. I will rename the parameters to match those meanings in all three watchers. Renaming is purely local: parameter names are not part of the override signature, so nothing outside these methods needs to change.

I could also have deduplicated the three watchers, since their bodies look nearly identical. That is a larger refactor, though, and it would touch the filtering behaviour. The comment about the first watcher being registered more than once each time a list opens describes a separate issue. I am leaving it alone here. This change should have no runtime effect, so there is no new behaviour for a test to pin down. Existing filter behaviour should stay exactly as it is: text with length > 0 triggers filtering. Compiling and a quick manual check of typing in each field are enough.